The callback type that widgets use when an option such as "Chọn" or "Đóng" is chosen is called ItemVisitor. That name says nothing about what it does. It should carry a name that plainly marks it as an option-selection listener, used the same way by every widget and screen, so readers can follow the menu wiring.

Today WidgetGroup keeps an ItemVisitor in listener3, and setListener and getLayout both take or return that type. ToggleField and TextInputWidget override setListener. They keep the caller's listener in optionListener or changeListener while their own internal dispatcher stays installed through super.setListener. Every screen registers an anonymous ItemVisitor with onItem(Command2, ComponentModel). The type is only ever a callback for a chosen Command2, so I am renaming it to OptionListener. I am not adding a second interface next to it, because that would leave two names for one role.

This is a pure type rename. The onItem signature and the override pattern stay as they are, so ToggleField still toggles on "Chọn" and forwards every other option. WidgetGroup, TextInputWidget, the dialogs and the pages all change together. Any remaining reference to ItemVisitor elsewhere still needs a look. The main check is that the project compiles. A test should confirm that choosing "Chọn" on a ToggleField still toggles it and that other options still reach optionListener.